Several activities, the timer list among them, each repeat the same Android-version check in onResume to register their screen's broadcast receiver for BROADCAST_ACTION as not exported on Tiramisu and later. This duplication is easy to get wrong when a screen is added or edited. The registration should live in one shared place so every screen behaves the same way.

Right now ActivityTimerList.onResume checks Build.VERSION.SDK_INT against TIRAMISU. On newer versions it calls registerReceiver with an IntentFilter for BROADCAST_ACTION and Context.RECEIVER_NOT_EXPORTED. On older ones it calls the two-argument overload. ActivityHomePage, ActivityQuery and ActivitySettings contain the same block, with ActivitySettings using its receiver named br. They all extend BaseActivity, so I'm moving the branch into a protected registerAppReceiver(receiver, action) there. I'm not reaching for a compat helper, because this keeps the exact overloads and flags already in use, and behaviour stays the same on both API paths.

In this file, onResume becomes a single call. IntentFilter and Build imports go away. Context stays imported since the file probably still uses it elsewhere. Unregistering in onPause is outside this change and is worth a quick check. A test should confirm that the timer list still receives BROADCAST_ACTION broadcasts sent within the app while resumed, on both pre- and post-Tiramisu devices.